The follow-up data download task is called FupDataTask2. That name is unclear, and nothing about it ties it to the Up screen that uses it. I want it renamed to something that says what it is and where it belongs, so readers of the click and captcha listeners can tell which task runs. Behaviour must not change.

Today PolicyButtonClickListener clears the busy and loading flags and checks the button label with UpActivity.isYearInRange. When the year is out of range, it builds a FupDataTask2 with the activity and a byte of 0, sets the date range and the button, and executes it. The two captcha confirm listeners build the same task with a null range and a null button. The trailing "2" tells a reader nothing. Renaming the class to UpFupDataTask groups it with the other Up-prefixed types.

It is a pure rename. The class declaration, both constructors and the file all move together. Every construction site and every comment that names the class needs updating, including the one in this listener and the finance-year note in ModeSelectionListener. I still need to search the whole project for any remaining reference, including the manifest and reflection strings. There is nothing new to test. The build should compile, and the out-of-range button path should still start the download with the label and button.